The login, app-login and logo bitmaps are never downloaded or saved. The save calls complete at once without fetching anything, so the images stay missing. Each call should fetch the bitmap for the given url, save it, and then complete.

In saveAppLoginBitmap, saveLoginBitamp and saveLogoBitmap, each chain starts from Completable.complete().toObservable(). That observable emits no item and only signals completion. So flatMap never calls Api.getBitmap(url), doOnNext never runs, and the save step is skipped without any error. The returned Completable succeeds, which hides the problem from callers.

I want the source to emit exactly one item, and toSingleDefault(url).toObservable() does that. It keeps the same Completable entry point and the rest of each chain unchanged. Observable.just(url) would also work, but it means rewriting the start of three methods for no real gain. One thing needs a look: toSingleDefault probably rejects a null value. If callers can pass a null url, these methods would then fail instead of completing. saveLoginBitamp has a comment about skipping empty urls, so that path matters there. A test should stub Api.getBitmap and check three things: it is called once per method, the save step runs with the returned bitmap, and the Completable still completes.